The import block in TemplateMirrorActivity is disordered: a few imports sit at the top, out of the grouping used by the rest of the file. The imports should be regrouped, with no change to what the class imports or does, so the header is easier to scan and diffs stay quiet.

At the top of TemplateMirrorActivity, FragmentActivityTemplate is followed by IntentUriReader, PreferenceHelper and ScreenUtil. Only then come the android.* imports. Further down, the helper imports are mixed together: Analytics and AppContext come before WBBorderRes, which sits just ahead of the other org.obvivex.sysresource imports. The plan is to move IntentUriReader, PreferenceHelper and ScreenUtil down next to the bitmap helpers, and put WBBorderRes just after SaveDIR. Analytics and AppContext go to the end, after ExitDialog.

This only reorders lines. No import is added or dropped, so the set of names the class resolves stays the same. Java import order has no effect on behaviour, and none of these imports are wildcards, so no ambiguity can appear. I'm not sorting everything alphabetically because I want to keep the change small. The same cleanup is also happening in several other activity classes. There is no runtime behaviour to test, so the check is that the class still compiles and the set of imports is unchanged.